When signing in, a failed network request or an unparseable server reply does nothing. The progress dialog can stay up and the user gets no message. Sign-in should always end visibly: the dialog closes and a short error message appears, so users know to retry.

SignInActivity calls UtilitiesClass.sPost with only a success listener. sPost passes null as the Volley error listener, so a timeout, server error or dropped connection goes nowhere. Inside the success listener, any exception from parsing the reply is swallowed by an empty catch. Both paths leave the user with no feedback, and the progress dialog is probably left showing. I am changing sPost to take an error listener, and every caller has to be updated for the new signature.

I could pass the generic sFailed helper, but here the error path also has to dismiss progressDialog. So I write an inline Response.ErrorListener that dismisses the dialog and toasts "Some error occurred!". The catch block shows the same toast. Whether the dialog is already dismissed before the catch is reached needs a look. A test should check that a VolleyError closes the dialog and shows the toast, and that malformed JSON shows the toast instead of failing silently.